The generated data-binding classes in app.binding, among them the call-reconnection participants binding, call framework members by short, meaningless names: constructors take `androidx.databinding.f_2`, and methods like `h()`, `m()`, `o()`, `s(...)`, `v()`, `f(35)`, `z(...)` and `liveData.d()` hide what they do. The same goes for `androidx.lifecycle.y_2` in place of LiveData and `l.g_2.u(...)` for the view-model scope. That makes these classes hard to read, review and keep working against the real androidx API. Each binding should use the standard data-binding and lifecycle names while keeping its behaviour unchanged.

Right now CallReconnectionBinding extends ParticipantsBinding, but its overrides and helper calls go by opaque names. The constructor takes `androidx.databinding.f_2` and maps views through `ViewDataBinding.r(component, view, 6, ...)`. The rebind entry point is `h()`, the pending check is `m()`, invalidation is `o()`, the field-change callback is `s(int, Object, int)`, and the code calls `v()`, `f(35)`, `z(0, liveData)` and `liveData.d()`. The live data appears as `androidx.lifecycle.y_2`, and the finish-call coroutine is launched on `l.g_2.u(reconnectionViewModel)`. The logic underneath is ordinary ViewDataBinding logic. The dirty bits are 1 for participants, 2 for the view model and 4 for a full rebind. Invalidation sets the flags to 4 and requests a rebind. Field id 0 means the participants LiveData changed.

The problem is naming, not behaviour. Each short name lines up with a known ViewDataBinding member: `r` is `mapBindings`, `v` is `requestRebind`, `f` is `notifyPropertyChanged`, `z` is `updateLiveDataRegistration`, `h` is `executeBindings`, `m` is `hasPendingBindings`, `o` is `invalidateAll`, and `s` is `onFieldChange`. `d()` on LiveData is `getValue()`, `f_2` is `DataBindingComponent`, and `l.g_2.u` is `ViewModelKt.getViewModelScope`. I'll rename each one to its real name and import `DataBindingComponent` and `ViewModelKt`. The sibling bindings get the same treatment: HardwareSpeakerTestBindingImpl, ConferenceControlsBinding (which also needs `ViewDataBindingKtx.updateStateFlowRegistration` and `safeUnbox`), and ShareLinkBinding. A rename like this only holds up if every subclass and the base classes agree on it, so the work has to happen across all of them at once.

I'm not adding a wrapper layer or aliases that forward the old names to the new ones. The methods are `@Override`s. If I renamed the base methods and left a subclass on `h()` or `s(...)`, that subclass would stop overriding anything, and only its `@Override` would flag it. Clean renames keep `@Override` honest: any override I miss fails to compile instead of silently misbehaving. I'm deliberately leaving the other unclear references in the finish-call line alone for this pass: `sd.a_2.c`, `rf.h_2.s`, the `4` argument, and `conferenceState.k(..., 0)`. I'm not sure what they map to, and guessing could change behaviour.

Edge cases to watch. `onFieldChange` has to keep returning false for any local field other than 0 and keep setting dirty bit 1 only when the field id is 0. The cast changes to LiveData, and it must stay compatible with whatever `updateLiveDataRegistration` registers. In `executeBindings`, the flags still have to be copied and cleared under the lock. The null guard before `getValue()` stays as it is. The property id 35 passed to `notifyPropertyChanged` must not change. ParticipantsBinding, the base classes of the other bindings, and any callers of the old short names still need a look.

For tests, I want to bind a CallReconnectionBinding with a fake view model and change its participants LiveData, then check that `hasPendingBindings` turns true and that executing the bindings pushes the list through. I also want `invalidateAll` to bring back a full rebind, and the finish-call click to still launch on the view-model scope. A compile of all binding classes is the main check that no override was orphaned.